The sign-in observers (loading, user name and visibility) still read views from the older sign-in layout through the base sign-in fragment. The fragment only holds the login form binding, so these observers cannot reach the views they need. The fragment should expose that older layout's binding so the observers work again.

BaseSignInFragment keeps a lateinit loginFormBinding with a private binding alias, plus args and the biometric fragment. LoadingObserver, UsernameObserver and VisibilityObserver work on the older sign-in layout, ScreenBinding, and expect to pull it from the fragment through a getBinding() accessor. I can't make the existing private binding public, because it returns LoginFormBinding and not the type those observers use. So I'll give the fragment a separate lateinit screenBinding and a public getBinding() that returns it, and leave the login form binding alone. The companion view model work (loadingState, rememberMeEnabled, tfaState, the TMX session handling) is in the same effort.

The edge case is timing. Because the property is lateinit, calling getBinding() before the fragment assigns screenBinding throws. I still need to find where the view is inflated and make sure screenBinding is set there before any observer is attached. A test should create the fragment's view and confirm that getBinding() returns the assigned layout binding and that the observers can read it without an uninitialized-property failure.